The place picker and several other screens spell out boxing and unboxing by hand, for example calling intValue and booleanValue on values read from view tags, wrapping constants in Boolean.valueOf before storing them, and adding casts that change nothing, such as casting to Object before setTag or to Date after a parse. This clutter makes the checkbox cascade logic harder to read and review. I want these redundant conversions and casts gone across the app, with the code relying on Java's automatic boxing, and with no change to what any screen does.

In the place picker, the checkbox click listener reads the place id from the R.id.placeId tag by casting to Integer and calling intValue. It reads the turnOff and turnOffP flags by casting to Boolean and calling booleanValue. When it cascades an uncheck, it writes those flags with Boolean.valueOf(true) or Boolean.valueOf(false), and the layout code that builds each checkbox seeds both flags the same way. Nothing is wrong in how this behaves. The manual wrapping is simply noise around logic that is already subtle: turnOff stops a child from climbing back up to the parent that unchecked it, and turnOffP stops a parent from coming back down to its siblings.

I will cast the tag to the wrapper type and let auto-unboxing produce the primitive, and I will pass plain true and false to setTag so that autoboxing wraps them. Autoboxing compiles to Integer.valueOf and Boolean.valueOf, so the objects stored and read are the same as before. A tag that is missing or null still throws a NullPointerException when unboxed, exactly as the explicit intValue or booleanValue call would, so that edge case does not move. The same layout code already reads the R.id.parent tag with a bare Integer cast, so this makes the file consistent with itself. I am not switching the flags to another storage mechanism. That would be a real redesign, and here I only want less clutter.

The same pattern appears elsewhere, so I am fixing it in those files in the same pass. StartActivity wraps profile.getInt in Integer.valueOf. SavedTrips and ProgramActivity cast to Object before setTag. ZnamenitostActivity casts id to Integer before calling indexOf and add on visitedList. ProgramActivity casts the result of a SimpleDateFormat parse to Date, although parse already returns a Date. For visitedList, I need to check that remove still resolves to the overload that takes an index. indexOf returns an int, so remove still removes by position. Boxing at the call also still goes through Integer.valueOf, so indexOf still compares by equals. Other files probably carry the same habits, and I will sweep them too.

There is no new behaviour to test. What a test should pin down is that unchecking a nested place still unchecks every ancestor and every descendant but leaves siblings alone. After the cascade, both flags on the clicked box should read false. The id read back from the tag should be the one that was stored.